The home trips overview screen has to keep working after its collaborators changed shape. The trips adapter, the trip details dialog and the ticket data they receive now use a different, stricter API, and this screen no longer fits it. Behaviour should stay the same: tickets are shown against the current trips, tapping a trip opens its details, and an out-of-range position is still ignored.

Right now the fragment reads the adapter's list through `mAdapter?.getData()` in the position check and the lookup. It hands the details dialog its trip with a property assignment, `fragment.trip = trip`. It passes `ticketsList` straight to `setTripTicketsList`, even though that list may contain null entries. The adapter now probably exposes its list as a `data` property, so I'll read `mAdapter?.data`. The dialog takes its trip through a `setTrip(trip)` call, so I'll use that instead of the property. `setTripTicketsList` now probably expects non-null elements. I don't want to loosen that signature again, because the other screens are moving the same way (for example, `HomeMyTicketsFragment` now passes an empty list instead of null). So I'll drop null entries here with `filterNotNull()`. The safe call on `ticketsList` keeps a null list as null, so I still need to check that the adapter accepts a null list rather than requiring an empty one.

The bounds logic stays exactly as it is. The compareTo/elvis chain passes only when `position + 1 <= size`, and the `ArrayIndexOutOfBoundsException` catch around the lookup also stays. A test should cover three things. A ticket list with null entries reaches the adapter without them. Tapping a trip on the dialog path opens `HomeTripDetailsDialogFragment` with that trip set. A position equal to or past the list size does nothing.